The network callback interface that our screens implement uses lifecycle method names that say the opposite of what happens. The hook for when a request goes out is named like a cancel. The hook for when the answer or error comes back is named like a start. The hook for when there is no network is named like a second success. Only comments on the interface explain this, so each implementer, such as the strategy details screen, reads wrongly. We want each callback's name to say when it actually fires, with no change in behaviour, so new code is wired correctly.

The strategy details screen builds several anonymous ResultListener implementations: the main list loader, two further request flows, and one listener that tracks a cancelled flag. Today each overrides onCancel to show the loading indicator, onStart to hide loading or attention views once a response arrives, and onSuccess2 to post MSG_NETWORK_NULL. The comments on ResultListener say that RequestManager calls onCancel when the request goes out, onStart when the answer or error returns, and onSuccess2 in place of sending when there is no network. So the code behaves as intended. The names are the trouble: a reader of StrategyDetailsUI sees loading shown "on cancel" and hidden "on start", which looks backwards.

The cause is the interface itself, so I am fixing it there instead of adding comments in every implementer. I rename the three methods in ResultListener to onSend, onDone and onNoNetwork and drop the explanatory comments, because the names now carry that meaning. I considered adding new methods beside the old ones and deprecating the old names. Every implementer lives in this project, though, and keeping both sets would leave the misleading names in use for longer. A straight rename is cleaner, and the @Override annotations make the compiler report most implementers I miss, though MessageCallback has none.

In this file the work is a mechanical rename in each listener, and each method body stays as it is. The onDone bodies keep their guards: the main loader still checks responseHandled before setting hasMore and hiding attention, and the two request flows still check resultHandled. The last listener still calls setCancelled(true) from the send hook and setCancelled(false) from the done hook. It also still calls onFailed() after posting MSG_NETWORK_NULL, and it still hides loading only when not paused. The name of that cancelled flag reads oddly next to a send hook, but it is a separate matter and I am leaving its meaning alone. The order of UI messages must not move.

Every other implementer has to change along with this file, or the build breaks. That includes the list adapters, the search activities, the fragment with its timeout check, PushManager2, the registration and review screens, and the abstract MessageCallback. The HttpClient bridge maps these hooks onto its own callback's onStart, onFinish and onNoNetwork. Those outer names are a different interface and keep them. PubCorpReviewCUI forwards to its own onCancel and onSuccess2 methods, and those are not part of ResultListener. The code that invokes the listener, probably RequestManager or NetworkManager, also needs a look so that each call site uses the matching new name.

For tests, compiling is the main check. Beyond that, a test should drive a listener through a fake request. When the request goes out, onSend should fire first and MSG_SHOW_LOADING should be posted. When the result or failure comes back, onDone should fire and loading should be hidden. With no network, onNoNetwork should post MSG_NETWORK_NULL without a send. In the cancelled-flag listener, the flag should end up false after onDone.